On the start-detection screen, the number of questions typed into the count field is ignored. A test always starts with the default of three questions. The count the student enters should be the one used. An empty field should be treated as zero so that the existing "must be above zero" check rejects it.

Today questionNum is a field initialised to 3, and startTestOperation validates it and uses it. Nothing ties it to editQuestionNumEt, so whatever the student types never reaches the check or the request, and the field's comment calls 3 a "default count". The check order stays as it is: knowledge selection first, then question type, then count, with only the first failing check showing its toast. I read the field at the top of startTestOperation and assign questionNum there, before any check runs.

An empty string becomes 0, which makes the existing refusal of values of zero or below fire instead of silently keeping 3. Integer.parseInt can still throw on non-numeric or overflowing input, so whether the field restricts input to digits and length still needs a look. I also update the field's comment to say where the value now comes from. A test should type a count and check that the request carries it, and should also leave the field empty and check for the count toast.